In the quiz level screen, the score logic that unlocks the next level reads the score back out of the on-screen text view instead of using the score it already tracks, and the score helper takes a parameter it never uses. The unlock decision and the value saved for it should come straight from the tracked score, so the display stays presentation-only and behaviour is unchanged.

Right now `answer` adds 10 to `mScore` on a correct answer and calls `updateScore(mScore)`. That helper ignores its `point` argument. It writes `mScore` into `mScoreView`, then parses the view's text back with `Integer.parseInt` to test for 50. When the score is 50, it stores the view's text under `unlockKey` in the `unlockFile` preferences. The round trip through the UI is redundant. It also makes the unlock rule depend on how the view formats its text, so any later change to the display, such as a label or prefix, would break parsing.

I'll drop the unused parameter, compare `mScore == 50` directly, and store `"" + mScore` as the preference value. That string is the same one the view receives, so anything reading `unlockKey` probably sees no difference.

The check stays an exact equality at 50, as it is now. A test should confirm two things: reaching 50 writes "50" under `unlockKey`, and lower scores write nothing.